The text watchers and focus listener in the room search bar and the room member search view use meaningless parameter names like i, i2, i3 and z. That makes the log line in onTextChanged and the focus handling hard to read, and it invites mistakes such as mixing up "before" and "count". The parameters should carry their real meanings, and behavior should stay exactly the same.

Right now RoomSearchBar's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The log line in onTextChanged prints them under the labels "start", "before" and "count", so a reader has to map each label back to a number by hand. The focus listener lambda and onFocusChanged take a boolean named z, which hides the fact that the branch shows the keyboard with a 500 ms delayed Handler post when the view gains focus. RoomMemberSearchView has the same problem: its constructor takes an int named i that is stored into roomType, and its watcher methods use the same opaque names.

I'll rename the parameters to match the Android contracts. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The two methods order their arguments differently, so I have to be careful that onTextChanged's second argument becomes before and not count. The focus flag becomes hasFocus, and the constructor argument becomes roomType, which matches the field it is stored in through this.roomType.

This is purely a rename. I won't touch the logic, the log text, the delayed keyboard call or the order of setting the listener before requestFocus. Since it's positional Java, callers aren't affected. A compile plus a quick manual check is enough: the log output should read the same as before, and the keyboard should still appear on initial focus.